Our Hilt fragment base classes, ChartFragmentBase and the label, label-select and detail bases, build their fragment context wrapper by constructing Hilt's internal FragmentContextWrapper class directly, and they type their public contextWrapper field as that class. This ties our code to an internal nested class inside Hilt's view component manager. That class is not meant to be used directly and could change or become less visible in a Hilt update. That would break every one of these bases at once. The fragments should keep behaving exactly as they do now and depend only on Android's standard ContextWrapper type.

Right now ChartFragmentBase keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It fills that field with a new FragmentContextWrapper(super.getContext(), this) in three places: both onAttach overloads and the getContext override. onGetLayoutInflater also wraps the inflater the same way, so inflated views can reach fragment-scoped bindings. All of this goes through the nested wrapper class's constructor, so our code depends on a concrete internal Hilt type in both its declarations and its construction sites.

The cleaner dependency is FragmentComponentManager, which this class already imports and keeps as componentManager. I plan to get wrappers from its static createContextWrapper factory, called with the same arguments. Callers then only need to know that the result is an android.content.ContextWrapper. That lets me retype the field and the local variable in onAttach(Activity) to ContextWrapper and drop the nested-class import entirely. I could have kept the constructor and only widened the field type, but that leaves the import and the coupling in place, which defeats the purpose. Going through the factory also leaves Hilt free to decide what concrete wrapper it returns.

Behaviour must stay identical. The wrapper is still created lazily, only when contextWrapper is null, so getContext keeps returning the same object. The checkState in onAttach(Activity), which fails when a retained fragment reattaches to a different activity, compares against the wrapper's base context. ContextWrapper exposes getBaseContext, so that check should still compile against the wider type, but I'll confirm it. The injected flag logic is untouched. The inflater path still builds a fresh wrapper on each call, as it does today.

The same edit has to go into LabelFragmentBase, LabelSelectFragmentBase and DetailFragmentBase. The field is public, so anything outside these classes that reads contextWrapper as a FragmentContextWrapper still needs a look. A test should check a few things. getContext returns the same wrapper instance across calls. Attaching to a second activity still throws the "onAttach called multiple times with different Context!" error. Views inflated through the fragment's inflater can still resolve the fragment's component.